The tray menu's dialog path for result details fails to compile. It still passes the old constructor argument name when it builds the performance and bufferbloat detail views. Wherever the details view is opened from the tray, it should build and open as a dialog again, as it did before.

In TrayMenuController, the code that opens the result-details dialog builds PerformanceResultDetails and BufferBloatResultDetails with a named argument, inDialog = true. That name no longer matches the controllers' constructor parameter, which is probably called isDialog now. Several neighbouring APIs were renamed in the same sweep: RootController now calls UIType.getUITypeMapping(), reads isRunning as a property, and builds FeedbackDialog with altTitle/prependText. The getUI parameters on TrayMenuPage were also reordered and renamed. The fix is only to rename the argument at both call sites. I keep the named form rather than switching to a positional argument, so the call still reads clearly and catches any later rename.

The close handlers stay as they are, including the one that removes itself so a second "close" does not touch the dialog again. I still need to check for other callers that pass inDialog. A test should check that each details controller opened from the tray behaves as a dialog and that closing it sets dialog.result to true.